The browse-and-pull section of TransferCore spells out java.util.Map, java.util.List and java.io.IOException in full, while the rest of the class uses the short names. The mix makes the field declarations, the browse and pull signatures, and the listing parsing noisy and harder to read. I want this section to match the rest of the file's style, with short type names throughout. Behaviour must not change at all: same messages, same exceptions, same error text, same parsing of listings. It is a readability cleanup only.

Right now the listings and pulls maps are declared as java.util.Map even though the same class already writes Map<String, Object> unqualified, for example where browse builds its message body with msg. browse and pull declare and throw java.io.IOException with the message "Not connected to the PC.", pull takes a java.util.List of paths, and onListing builds its item list, does its instanceof check and casts its items all through java.util.List. Nothing is wrong at runtime. These qualified names look like they were pasted in without tidying the imports, and they stand out against the surrounding code.

I am switching every one of these to the simple names Map, List and IOException. Map is plainly imported already, given the bare uses nearby. For List and IOException I still need to check the import block. Nothing else in this file is meant to change with this work, so if either import is missing I have to add it in the same edit or the class won't compile. I also need to make sure no nested type or other import called List conflicts with java.util.List. The ArrayList and Entry references in onListing stay as they are. I am not reaching for a wildcard import. Explicit imports keep the names clear and fit the style of the rest of the class.

The semantics stay identical. The instanceof List check, the unchecked cast of r.get("items"), the Entry construction that defaults size to 0L when "s" is not a Long, and the handler callbacks all keep their current logic. The exception type and message text are unchanged too, so callers catching IOException see no difference. No new test is needed. The existing tests for browse, pull and listing handling, plus a clean compile, are the check. If there is a test for the not-connected error path, it should keep passing with the same message.